The click and view-binding code in HomeItemSectionAdapter uses numbered local names such as paddingPlayArrow2, padding2, item2 and item3. These names say nothing about what the variables hold. In onClick it is especially hard to tell the scraper item from the RtveJson item built from its featured multimedia id, and from the RtveJson item taken from the view tag. I want these locals renamed so their purpose is clear to whoever edits this adapter next. Behaviour must stay exactly the same, because this code launches video and audio playback.

In getView, the "video" branch of two content-type switches shows a play arrow. One sets it on element_with_image_contentType and the other on principal_element_contentType. Each reads the play_arrow_contentype_padding dimension and applies it as equal padding on all four sides. The locals holding that value are called paddingPlayArrow2 and padding2. The trailing 2 suggests there is another variable of the same base name that it must avoid, but I should check the rest of the method before relying on that.

onClick is where the naming hurts most. One branch handles a scraper item called item. When that item is not handled by the earlier path, the code builds a fresh com.sytenex.mas24.ParseObjects.RtveJson.Item called item2. Its id comes from getMultimediaDestacadoId(), and it also gets the title and long title. It is then passed to MultimediaLauncherUtils.launchVodVideo for "video", or to ZtnerUtils.resolveAudioUrl for "audio". The next branch casts v.getTag() into item3 and switches on its content type. With item, item2 and item3 all in play, it is easy to pass the wrong object to a launcher.

I'll rename by role. item2 becomes featuredItem, which matches the comment saying the player gets an item built from the featured multimedia id. item3 becomes rtveJsonItem, since it is the tag object of that type. The padding locals lose the suffix and become paddingPlayArrow and padding. I'm not extracting a helper for the duplicated padding code. I'm also not pulling the long casty-connected ternary into a method, even though the code invites both. Either would change structure, and I want this to be a pure rename that is easy to review.

Scoping is the main risk. Dropping the 2 only works if no other paddingPlayArrow or padding local is visible in the same method scope at those points. Java rejects a local that shadows another local, so the compiler will catch a clash, but I still need to check. The same goes for featuredItem and rtveJsonItem. They sit in separate if/else branches, so they don't overlap each other, and item stays as it is.

Every use must move with its declaration. For featuredItem that means the three setter calls, the launchVodVideo call and the resolveAudioUrl call. For rtveJsonItem it means the null check on getContentType, the switch expression and both launcher calls. The padding values appear four times each in setPadding. None of these names leave their method, so nothing outside this file needs updating. Call-site behaviour is unchanged: the cast flag logic, the MediaScreen, MainScreen and SectionScreen casts, and the fallback to FragmentHome or FragmentRadio handleItemClick all stay.

Since behaviour doesn't change, the existing tests are the safety net. A useful check clicks a scraper item whose featured type is "video" and asserts that the launched item carries the featured multimedia id, not the scraper item's own id, plus the copied title and long title. A second check clicks an RtveJson tag item with a null content type and confirms it is delegated to the fragment. A third binds a "video" element and confirms both content-type views get the play_arrow_contentype_padding padding on all four sides.